The wallpaper list item's view binding calls helpers named only `a` and `b`. It is unclear what they do, and they probably do not match the ButterKnife `Utils` API that the project builds against. The binding should use the library's real, readable helpers so it compiles and can be maintained.

Right now the ViewHolder binding looks up `iv_wallpaper` with `Utils.a`, passing a description that names both the field and `onClick`. It then casts the result to `ImageView` with `Utils.b`, stores the view in `wallpaperView`, and attaches a `DebouncingOnClickListener`. The sibling bindings are being moved to `findRequiredView`, `castView` and `findRequiredViewAsType`, with `doClick` overrides, so this class has to follow or it will stay the odd one out.

The one view serves both the field and the click, so I want `findRequiredView` followed by `castView`, not `findRequiredViewAsType`. That keeps the raw `View` for the listener, and the id and description strings stay as they are. The listener's overridden method in this class still needs a look, because it probably also has to become `doClick`. A test should bind a holder and check that `ivWallpaper` is set and a click reaches `onClick`. It should also check that a layout missing `iv_wallpaper` fails with the description text.